When the debug, log or trace file is changed at runtime, for example from the interactive shell with "st trace2.txt" or "sb debug2.txt", output does not end up in the new file the way it should. Switching files mid-session should close the old one and send later output to the new file.

The Correlator's setters for the debug, log and trace files each call ZCELogHandler.initDebug, initLog or initTrace, then set the message file name and enable the facility. They never stop a facility that is already running. On a second call the old handler probably stays open, so output keeps going to the earlier file or the new one is not set up properly. The fix is to call stopDebug, stopLog or stopTrace just before each init. I prefer this to adding "is it running?" checks inside every setter: it uses the stop calls the handler already offers, and it keeps the three paths the same. I need to confirm that each stop call is harmless when nothing was started, because the first call in a session hits that case. I also need to check whether "sb null" leaves a facility half-stopped.

The shell test should switch trace to trace2.txt, set the debug file to null, then set it to debug2.txt, and send an event. It should then check that trace2.txt contains "debugFile:debug2.txt" and that debug2.txt contains "host=after".